The service fragment test reads the ticker's contents through `getMessages()` on the marquee view, which couples it to the widget's internal message list. It should check what the ticker actually displays, meaning the rendered item count and the text of the service-area entry, so it follows what a user sees.

Right now the test asks `ticker.getMessages()` for a size of 8 and stringifies the fifth message, expecting "济南东服务区（东行）". Directly after that it clicks `getChildAt(4)` and `getChildAt(0)`. So the assertions look at the data list while the clicks act on the child views. If those two ever differ, the test can pass while the clicked view shows something else. Probably the message list is also less stable to depend on than the views.

I'll assert on the views the clicks already use. `getChildCount()` should be 8, and `getChildAt(4)` is cast to `TextView` so its `getText()` can be compared. That needs the `android.widget.TextView` import. The cast assumes each child the marquee creates is a `TextView`, which still needs a look in MarqueeView. The test then checks that the rendered fifth item carries the expected label and that clicking it opens `ServiceAreaListActivity`.